The user's question is added to the web view's chat transcript by the view itself, outside the chat client and its scope. The question should enter the transcript through the same path and scope as the answers, always before its answer, and only when it is actually sent.

Right now `sendChat` builds the user `ChatMessage`, appends it to `chatMessages` on whatever thread calls it, and then hands it to `chatClient?.send`. Answers, however, arrive through the `ChatListener` on the client's scope. So the transcript is written from two places. If `chatClient` is null, the question is still appended even though nothing is sent. Anything that calls `ChatClient.send` directly probably never records the question at all.

I'll have `ChatClient.send` tell its listener about the outgoing message from inside its launched job, before it builds the request. `BrowserWebView` can then append it in that callback, the same way it handles `onAnswer`, and `sendChat` shrinks to a single call. I'll give the new listener method an empty default body so other `ChatListener` implementations keep compiling; they still need a look to decide whether they want it. A test should check that the listener sees the sent message before any delta or answer, on the client's scope, and that `sendChat` with no client leaves `chatMessages` unchanged.